When a channel's frame rate doesn't match the screen's refresh rate, for example a 25 fps channel on a 60 Hz screen, playback judders. Auto frame rate fixes this, but it stays off unless the user finds it in Settings, and the player gives no hint that it would help. Full-screen playback should offer to turn it on when the screen supports a mode that fits the content better. Taking the offer should switch the screen's mode right away. Once the offer is answered, it should not come back.

The player now reports a frame rate on both paths. The Exo listener fills `_videoFps` from the video format, and mpv measures it per load with `measureVideoFps`. Full-screen playback shows an `AutoFrameRatePrompt` fed by that fps, the Auto frame rate setting and `autoFrameRatePrompted`. The surfaces receive the Auto frame rate setting, and the mpv surface its options too, so the window's preferred display mode should only change while the setting is on. Robolectric decodes no picture, so no real fps ever arrives. The HUD test has to set `player._videoFps` directly to stand in for a measured 25 fps.

The test sets up a display that supports a 60 Hz mode (id 1) and a 50 Hz mode (id 2) through `ShadowDisplayManager.setSupportedModes`, then opens full screen on Alpha. It waits for the "turn on" text from `R.string.player_frame_rate_turn_on` to appear in the window nodes, since the prompt probably draws in its own window. Before that text is clicked, the test checks that `preferredDisplayModeId` is still 0, meaning the screen keeps its mode while the setting is off. After the click, it waits until the preferred mode becomes 2, the 50 Hz mode, since 50 is a whole multiple of 25 and 60 is not. Last, it reads `autoFrameRatePrompted` from `SettingsRepository` and checks that it is true, so the offer won't show again.

I'm checking the effect on the window and the stored flag, not the prompt's internals. That way the test covers what the user actually sees and keeps working if the prompt is laid out differently. Dismissing the offer, and the Exo path, are left for other tests.